If the home screen asks for the Bluetooth scan twice before the BLE permission answer arrives, two scan subscriptions start. Leaving home ends only one, and the other keeps reacting to beacons, so a booking can auto-start after the user has left. Repeated requests should leave just one live scan, and leaving home should stop it.

Today getScanResults only runs the permission check when scanDisposable is null or disposed. The grant comes back asynchronously through observeForever. So two quick calls both pass that check before either subscription exists. Each observer then subscribes to getScanResultUpdate when GRANTED arrives and overwrites scanDisposable. The first subscription is orphaned, ignoreScanResults disposes only the stored one, and the orphan still feeds beacons into the booking auto-start.

The fix is to check scanDisposable again inside the GRANTED branch, so the second observer sees a live subscription and does nothing. The outer check stays because it still avoids attaching extra permission observers once a scan is live. I could instead dispose the old subscription before replacing it. Re-checking is simpler and avoids a needless restart of the scan. This probably relies on both callbacks running on the main thread. The test should call getScanResults twice before the grant settles, then call ignoreScanResults, deliver a matching beacon, and assert that auto-start never fires.